The test list presenter factory in ActivityModule depends on two unclearly named types, a_2 and b_2, instead of the standard Dagger and javax.inject types. The other presenter factories in the module are being moved to Dagger's own contracts. This one should follow, so it can be wired as a typed factory for TestListMvpPresenter<TestListMvpView> and reads like the rest of the generated injection code.

Right now ActivityModule_ProvideTestListPresenterFactory implements a_2. It keeps its presenterProvider as an untyped a_2, and the constructor and create() take the same untyped a_2. provideTestListPresenter passes the module's result through b_2.d. That helper is unclear, but it is probably a not-null check. Because nothing carries type information, callers cannot see that this factory yields a TestListMvpPresenter or that it needs a TestListPresenter. That is why it does not fit the Chat, Test, Subject, AllCourse and StudyCenter factories, which I am converting the same way. I will make the class implement Factory<TestListMvpPresenter<TestListMvpView>>. I will type the field, the constructor and create() as Provider<TestListPresenter>, and route the result through Preconditions.checkNotNullFromProvides so a null from a @Provides method fails with Dagger's usual message.

I am keeping Provider<TestListPresenter> raw, matching the Test and Subject factories, and not Provider<TestListPresenter<TestListMvpView>> as Chat and AllCourse do. The existing @SuppressWarnings for "unchecked" and "rawtypes" covers the hand-off into the static method, which takes TestListPresenter<TestListMvpView>. The cast to TestListMvpPresenter stays as it is. The get() body probably just calls presenterProvider.get() and the static method, but it still needs a look so it matches the new generic return type. Any component code that calls create() must now pass a real Provider. A test should check that get() returns the module's presenter, and that a null from the module throws a NullPointerException.